When the app restores a saved session while offline and the server later rejects that account (for example, its refresh token was revoked and the saved password is refused), the app stays on the stale session indefinitely. It should instead drop the rejected session and return to the sign-in screen once the server answers. Retries should stop when the user has moved to another session.

Right now, after a restore that could not reach the server, the watch job in AuthSessionManager calls session.awaitRecovery() on ClientSession. That method retries fetchSession with a wait that starts at 2 s, doubles each time, and is capped at 60 s. It rethrows SessionExpiredException, but nothing in the launched job catches it, so a rejection only ends the job. sessionState keeps the dead session, and the UI never leaves it. The loop also runs until success, even if sessionState has since moved to a different session. I also don't want retry policy inside ClientSession, since the manager is what knows which session is active. So I'll delete awaitRecovery and write the loop in the manager. The loop runs only while sessionState.value is this same session, keeps the same 2 s start, doubling and 60 s cap, and routes each attempt through verifySession. That probably applies the same outcome handling used elsewhere: null means done, Offline means wait longer, Unauthenticated means the server rejected it.

On rejection, I log a warning, and only if compareAndSet(session, null) succeeds do I close the session, record the account through recordAccount, and clear the last account. That way a session swapped in meanwhile is left alone. The test should restore offline with a revoked refresh token and a failing sign-in, confirm that a session is present at first, then let the server answer again. It should then expect sessionFlow to become null within a timeout.